When I enter a generator over- or under-voltage setpoint such as 475, the screen shows 475 Vac. The controller stores only tens of volts, so 470 is what actually gets saved. The screen should show the value that is really kept as soon as I enter it.

Right now the ComputerDone callbacks for GOVS and GUVS store intChannel as entered into intGOVS and intGUVS. They also write it straight to textViewGOVSValue and textViewGUVSValue. The old comment says CheckItemValue divides by 10 on save, so the units digit is silently lost. The user then sees a value the device never holds until the screen reloads. The utility setpoints already round down to tens. I'll match them by setting the field to intChannel / 10 * 10 and then displaying that field rather than the raw input. I'm not changing the save path. The stored field now ends in zero, so the divide-by-ten there should be unaffected, though I still want to confirm that CheckItemValue gives the same result.

Integer division truncates, so 475 becomes 470 and 479 does not round up. Truncation matches what the controller keeps. A test should open the generator voltage protection row, enter 475 within the 250–540 range the entry dialog offers, and expect "470 Vac" to appear right away without reopening the screen. UpdateMainList is still called afterwards, so the list should pick up the rounded value as well.